On the product rating list, tapping the filter bar should open the sort sheet. It should show the "Sắp xếp theo" heading and sort choices such as the best-rated option. Today the sheet never appears, because its layout cannot be bound through the product pages' binding mapper. Users cannot change how reviews are ordered, even though the filter bar invites them to. The sort sheet should inflate and show its contents when the filter bar is tapped. A UI test should confirm this by tapping the filter bar and finding the sheet's texts.

This mapper resolves layout ids to generated bindings for the product pages' list rows. Each supported layout gets a branch in the same shape: compare the layout id, check that the view tag equals "layout/<name>_0", return the matching binding, and otherwise throw IllegalArgumentException naming the layout. The rating list's rows are already covered, including rating_filter_layout for the filter bar. filter_rating_bottomsheet, the sheet that FilterRatingBottomSheet inflates, has no branch. Inflation through data binding therefore probably finds no binding for it, and the sheet either fails to show or shows empty. The bar is present, but the sheet it opens is not wired up.

The fix follows the existing pattern. I import FilterRatingBottomsheetBinding and add a branch for R.layout.filter_rating_bottomsheet that accepts tag "layout/filter_rating_bottomsheet_0" and throws the usual invalid-tag message for anything else. I place it right after the rating_filter_layout branch so the rating pieces stay together. Creating the binding ad hoc inside the fragment would bypass the mapper and differ from how every other layout here is handled, so I keep the mapper as the single place for this.

Other places may also need attention. The mapper probably also has a layout-tag lookup or a layout-id registry used by getLayoutId and similar methods. That needs checking to confirm the new layout is registered wherever the other rating layouts are, otherwise tag-based lookup could still miss it. The class's doc comment lists the screens this mapper serves, so I update it to say that the rating list's filter bar opens a sort sheet (FilterRatingBottomSheet). I also need to confirm that no other mapper already claims this layout, so that two mappers do not compete for it.

The test should go through the real path. It opens ProductDetailListRatingFragmentV2 through DeepLinkRouter with a productID and measures and lays out the rvListRating RecyclerView until tvFilter exists. It then clicks tvFilter and idles the main looper. Finally it asserts that exactly one FilterRatingBottomSheet is attached and that its dialog's decor view contains "Sắp xếp theo" and the rating_sort_best string. Checking the texts, not just the fragment's presence, shows that the binding was created and populated, not merely that a dialog was shown.